When a scan atom opens the camera, the photo is supposed to be written into a ".photo" folder under the deploy folder. That folder is never created at app start, so the capture target may not exist. The folder should be there from launch, as the deploy, project and temp folders already are.

Right now checkExecutionDirectory stores the application context and makes the deploy path, the project root path and the temp path with mkdirs. It runs once at app start. Nothing creates the .photo folder under the deploy path. The scan atom's camera flow (ImageViewActivity for open type 0) probably aims its capture output at a file inside deploy/.photo, so the directory has to exist before the camera app writes to it. The FileProvider path configuration probably also refers to it, which still needs a check. I could create the folder lazily in the activity. But all the working folders are already created in one place, and this keeps them together. I'll add a mkdirs for getDeployPath() plus "/.photo" and update the Javadoc to list the photo folder. mkdirs does nothing when the folder already exists, so calling it on every start does no harm.

A test should open ImageViewActivity with OPEN_TYPE 0 and the CAMERA permission granted. It should then assert two things: the next started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT URI contains "/.photo/CameraApp". FileProvider's static cache has to be cleared first, because otherwise it keeps the folders from an earlier test.